Several Android call sites pass raw integers where framework constants exist. Examples are the Toast duration 0, window gravity 80 and the permission-check result 0. There are also leftover local variables that are never read. This makes the code hard to read and review. The cleanup should leave behaviour exactly as it is.

In ExitClickListener.onClick, the toast warning that a second click exits the app passes 0 as its duration. A reader has to know that 0 means a short toast. The method also reads PrivacyAgreementDialog.SOURCE_TYPE into a local i that nothing ever uses. I'll pass Toast.LENGTH_SHORT, which has the same value, so the toast looks the same. I'll also delete the unused local. The double-click timing stays untouched: the check against openedAt, the 2000 ms window and the reset of openedAt.

The same cleanup runs in RectificationEditDataActivity. Gravity 80 becomes Gravity.BOTTOM, and the permission result 0 becomes PackageManager.PERMISSION_GRANTED. The unused sdkInt local goes, and the imports are adjusted. Since every replacement is an equal constant, a test only needs to confirm the behaviour is unchanged. A single click after more than two seconds shows the short toast and restarts the window.